The account-portal code uses names that hide what values actually are. Every portal call in NautaPortal takes the user's Wifiportalonlinedb record under the name `tool`, even though it is the account whose session cookies and password get sent. Nearby code has the same problem. A getter called getSession returns the CSRF token. ServerConfig exposes user, account, credit and expiry as title, subtitle, link and content. A method named as if it returns a session id actually returns elapsed session time. I want names that say what each value holds, with behaviour left exactly as it is, so the portal code can be read and maintained without guessing.

Right now each static method in NautaPortal that talks to the user portal takes a Wifiportalonlinedb parameter called `tool`. That includes rechargeAccount, logout, getServiceDetails, hasMessages, changePassword, transferBalance, changeEmailPassword, fetchServiceDetailForm and fetchUserInfo. The methods read getCoockieSession and getCoockieNauta_lang from it to set the "session" and "nauta_lang" cookies. changePassword and transferBalance also send getPassword as the old password or as password_user. So the object is the logged-in user's account record, and "tool" makes it sound like a helper. The Javadoc has picked up the same word, with "rather than read from tool" on changeEmailPassword and "Only the cookies of tool are used" on fetchUserInfo.

I'll rename the parameter to `account` everywhere and fix those two comments so they say the same thing. In Java, parameter names don't affect call sites, so callers of these public static methods don't need to change. Every use of the parameter inside a method body has to move with the rename. If I miss a single cookie line, it won't compile, so the compiler will catch anything left behind. I thought about renaming the Wifiportalonlinedb type itself, but that reaches much further than naming the role it plays here. I'm leaving the typo in getCoockieSession alone too, because that accessor belongs to the record class and renaming it is a separate job.

fetchUserInfo is worth a second look. It takes an account and returns a new Wifiportalonlinedb built only from the page. With the new name it has to stay clear that the input supplies cookies and nothing else, and the updated Javadoc keeps saying that. No timeout, redirect setting, form field or return code changes anywhere.

The same confusion shows up around these methods. ConfigArrays has getSession, but it returns the csrf field. WifiPortalUserDetalles passes that value as the CSRFToken argument to getServiceDetails, so renaming the getter to getCsrf makes that call read correctly. In the same task, a local String[] called monthData shadows the field monthData, which forces the awkward WifiPortalUserDetalles.this.monthData qualifier. Renaming the local to monthDetail removes the shadowing, and the field can be used directly. The accept-button variable there is also called userInfoButton, and I'll rename it to match its view id.

ServerConfig's getters getTitle, getSubtitle, getLink and getContent return user, account, credit and expiry, so I'll name them after those fields. In PortalTool, getSessionId fetches the time page, and its result is cut into hours, minutes and seconds, so getSessionTime is the honest name. The logout response is called imgresponse, which I'll change to logoutResponse. The user-info parser stores its three table cells in hora, tiempo and cuenta. Those become cuenta, credito and expira and keep the same positions, so the ServerConfig constructor still gets the cells in the same order. Callers of the old getter names probably exist elsewhere and still need a look, since the build will break until they're updated.

Nothing about behaviour should move, so I mostly need the build to pass and any existing tests to stay green. A focused test would be useful in one place. It should check that getServiceDetails still receives the token stored in ConfigArrays. It should also check that the PortalTool user-info parser maps the first, second and third cells to user account, credit and expiry through the renamed ServerConfig getters. That would catch an accidental reordering while the locals are being renamed.